The main menu's button fields and accessors have names that don't match what the buttons do. The music toggle is called the sound button, and the music name sits on a different button. The names should describe each button's purpose, so that menu code reads correctly and is safe to edit.

In SoundToggleAction2, onActivate checks GameSettings.musicOn. When it is on, it sets the on sprites from menuButtons[2][2] and [2][3] and calls SoundManager.playBackground. When it is off, it sets the off sprites from [2][0] and [2][1] and calls pauseBackground. It gets the button through MainMenuScreen2.getSoundButton. That button really toggles music, while the field that the getMusicButton name belongs to holds a BackToLevelsAction in slot 3. I am renaming the menu fields across the board. The music toggle becomes musicButton, slot 3 becomes helpButton, and the BackButtonAction slot becomes achievementsButton, since its action now goes to openAchievements. So this class has to call getMusicButton.

The behaviour here stays the same. The sprite indices and the SoundManager calls don't change. Only the accessor name does. MenuLayoutScreen needs the same update, and any other callers of the old getters probably do too, which I still need to check. The risk is a leftover call to getMusicButton that expects the slot-3 button. A test should confirm that toggling music updates the sprites on the slot-2 button and starts or pauses the background music.